Every Robolectric end-to-end test class in the app's test suite repeats the same setup and teardown: a RobolectricTestRunner annotation, an AppDriver field, a @Before that starts it and an @After that stops it. We want that lifecycle written once and shared, so new tests stay short and consistent.

Right now FloaterTest, and likewise LoginErrorsTest, ChangeAccountTest, BindPhoneTest, RealNameTest and the others, each carry an identical block. They run under RobolectricTestRunner, hold a private AppDriver app, create it in setUp with new AppDriver().start(), and call app.stop() in tearDown. Nothing differs between copies. So any change to how the app is started or torn down has to be made in every class, and a missed one would drift.

I want one abstract base class, AppTest, that carries the @RunWith annotation, the @Before and @After methods, and the app field. Each test class then just extends it. The field can't stay private, because subclasses use app directly, as in app.server.offerUpdate or FloaterTest.openUserCenter(app, ...). JUnit inherits both the runner annotation and the lifecycle methods. The now-unused imports for After, Before, RunWith and RobolectricTestRunner go away in every class. No test logic changes, so the existing tests passing unchanged shows the refactor is right.